The membership test for the "my code" screen ends once the member's code and the remaining-device text show up. Background work that screen started may still be running when the next test begins. The test should end only after that screen's workers have finished, so later tests aren't disturbed and runs stay repeatable.

Right now myCodeShowsTheNotMemberPanelOrTheMembersCode opens MyHyCodeActivity and waits for the not-member panel. It clicks srhym_but, waits for hy_div, and asserts the code "VIP001" and "剩余绑定设备：0". Then it returns. The screen probably loads membership data on worker threads, and some of them may still be inside MyHyCodeActivity's inner classes when the test ends. They could then touch shared state during whatever test runs next. The other suites (text check, documents, photos) get the same treatment, using a shared helper in AppTestBase, waitForWorkersToEnd.

I'll take a snapshot of Thread.getAllStackTraces().keySet() before opening the screen. At the end I'll wait until no thread that wasn't in that snapshot has a stack frame whose class name starts with MyHyCodeActivity's name followed by "$". Looking at stack frames doesn't need any hooks in the app itself. Using the snapshot keeps threads that already existed from counting. The snapshot has to be taken before openMyCode, otherwise a worker started during opening would be treated as pre-existing and ignored. The test should establish that the final assertions hold and that those workers have then ended.